Across the app, calls that open the ALMEROR_APP_SR, V_LICENSE_SR and D_LICENSE_SR preference files pass the bare literal 0 as the mode, and a few carry comments explaining that 0 means private. Readers have to remember what the number stands for. The mode should read plainly by name at every call site, with unchanged behaviour.

In VehicleLicenseRenewActivity, appPrefs and licensePrefs are opened with getSharedPreferences and the integer 0. That value is the private mode, and only the comment above the calls says so. The same literal is repeated in DriveLicensesRenewActivity, ViolationsShowActivity, RegisterActivity, ServicesActivity, ProfileActivity, SettingActivity, AddMyDrivingLicenseActivity, AdminActivity and ConfirmRegistration. Several of those carry their own "0 - for private mode" comment. The constant that names this mode is Context.MODE_PRIVATE, and it equals 0, so passing it changes nothing at runtime. The same files open with the same mode, and the stored keys stay where they are.

The choice here is between keeping 0 with a comment everywhere and using the constant that needs no comment. I use MODE_PRIVATE in every activity, including the logout editors in AdminActivity and ConfirmRegistration, so no stray literal is left. The trailing "0 - for private mode" comments become redundant and go. The "Mode 0 is MODE_PRIVATE" comments in VehicleLicenseRenewActivity and DriveLicensesRenewActivity now describe a literal that no longer appears, so they probably need rewording. This does not touch the discarded getString reads. No new test is needed. An existing check that values written in one screen are read back in another would pin down that behaviour is unchanged.